Channels saved without a country are stored as an "a" entry with nothing after the separator. When that saved entry is decoded, it is rejected, so those channels' requests disappear after a round trip. An empty country code should decode back into a request with an empty id.

The decoder returns EmptyRequest for "f". For anything that starts with "a" plus the \u001f separator, it takes the substring after the two leading characters. Today it returns null when that substring is empty, and otherwise builds an IdRequest from it. The id of an "a" entry is the country's code. Channels stored without a country therefore encode as just "a\u001f", and the length check turns them into null, which loses them. The fix is to drop the emptiness check and always build IdRequest(encoded.substring(2)), so an empty code round-trips. I also update the comment to say the id may be empty. I leave the "c" branch and its non-empty rules alone, since they cover a different shape of entry.

Callers may have treated a null from this path as "invalid entry". IdRequest with an empty string probably needs checking wherever it is consumed, and the encoder side needs a look too. It should write "a\u001f" for a missing country rather than skipping the entry. A test should decode "a\u001f" and get an IdRequest with an empty id, and check that "a\u001fXX" still yields id "XX".